The payment, login and register screens each build their loading indicator from LoadingDialog with a title of "loading". That dialog is being retired, and these screens should move to the app's message dialog, which shows "loading" as its message. The goal is that all three screens keep a working loading indicator after LoadingDialog goes away.

Today PaymentFragment has a nullable `loading` field typed as LoadingDialog. It builds that dialog in its setup code, via `LoadingDialog.Builder(requireContext()).setTitle("loading").create()`, after setObservers and setupClickListeners and before the first `viewModel.payType` request goes out. LoginFragment and RegisterFragment do the same thing in onViewCreated. I am switching all three to MessageDialog. Its builder takes `setMessage` and ends with `build()` rather than `create()`, so the builder calls change along with the field type and the import. The text stays "loading", and where the dialog is built in each fragment stays the same.

I am keeping the field name `loading`. That way the call sites that show and dismiss it elsewhere in these fragments need no edits, provided MessageDialog offers the same show/dismiss methods. I still need to check that. I also need to confirm nothing else in the project still imports LoadingDialog before it goes. A test should check that opening each screen builds the dialog without crashing, and that the dialog appears while the payment-type request is in flight and goes away once it finishes.